The equation solver gives wrong or misleading results on some inputs, and on others it never returns. A closing bracket right after a variable, as in "(sqrtx)", breaks variable recognition. "a-(a+b)+x" puts its operators in the wrong order. A negative exponent followed by more terms, as in "2^-1+3", goes wrong. "sinsin30" or "log(x)" can hang. A failed conversion or evaluation hands back a partly filled postfix, the last number parsed, or 0.0. Bad input should fail clearly: null from the conversion and NaN from evaluation. Valid input should give the right value.

Failure handling is the common thread. `infixToPostfix` catches any exception and returns `postfix` as far as it got. If the failure happens during the first scan, that array is all nulls. `evaluatePostfix` catches only `NumberFormatException` and returns `number`, which is documented as the last number parsed. An `EmptyStackException` from missing operands is not caught and escapes to the caller. So a caller can receive something that looks like a partial answer. I want one rule instead. A conversion that hits an exception returns null, the same as the existing empty-variable case. Evaluation catches both exception types and returns `Double.NaN` outright. Returning NaN directly is clearer than keeping `number` around as a fallback.

The hangs come from the function branches. When sin, cos, tan, the arc functions, sqrt or exp are followed by nothing the scanner recognises, the branch does `continue`. That re-enters the loop at the same index and probably lands in the same branch forever. The log branches do nothing for a non-"-" argument such as "(", and also end up not advancing. I could try to advance `i` past the bad text. That would only turn a hang into a silently wrong expression. Throwing an `IllegalArgumentException` with the offending text is better. The existing catch then turns it into the new null result, and `evaluatePostfix` never sees a half-built array.

Variable lookup uses `getAppropriateValue` on the rest of the string, and that reads up to the next operator. In "(sqrtx)" the candidate is "x)", which matches no name in `vars`. I'll switch the variable check to `getAppropriateValue2`, which stops at brackets as well. I'll also switch the plain-number path that currently uses `getAppropriateValue`. The helper names are unclear, so I should confirm that `getAppropriateValue2` behaves this way for every character it can stop on.

Two ordering bugs remain. In the negative-exponent path, the branch that writes "-" + test never moves `p`. The next operator then lands in the wrong slot of `str`, which is why "2^-1+3" misbehaves. The fix is `p = i + 1`, matching what happens after an ordinary number. In the second pass, a ")" pops operators down to "(" but leaves the "(" on the stack. That stale bracket probably blocks later precedence pops, so in "a-(a+b)+x" the "-" is emitted too late. Popping the "(" as well fixes it. Both bugs are about leftover state, not about the overall algorithm, so I keep the rest of the two-pass design untouched.

The other evaluation file has the same defects and gets the same treatment. Its `continue` branches become throws, and its scan failures return NaN instead of 0.0. Its sqrt variable check reads from `i+4` instead of `i+3`. Its asin range check looks only at a number right after "asin", up to the next operator. It no longer takes whatever text follows as the argument. Comments in both files need rewording so they state the new null and NaN contracts.

Tests should pin down several things. The postfix for "a-(a+b)+x" should be exactly 3 3 4 + - 5 + in its first seven slots. "2^-1+3" should give 3.5. "(asin0.5+1)" should give 31 within a small tolerance. "(sqrtx)" should give the square root of 5. "sinsin30" and "(sinsin30)" should give NaN under a timeout, so a hang shows up as a failure. "log(x)+1" should convert to null. "asinx", "(asinx)" and "1+2a" should give NaN.